Tapping comment or share on the hospital details screen before the details have loaded can crash the screen or open the comment page with nothing filled in. The same early tap problem applies to the like button. Those taps should do nothing until the details arrive. Separately, after an unlike the count at the 10,000 boundary is shown in the wrong format. Turning the night overlay off should also leave the screen in a clean state.

Right now the share click handler reads `hospital.getHospitalLevel()` and the address straight away to build its text. The comment handler builds a `PubCommentActivity` intent from the hospital's name. The `giveLieLayout` case calls `setDocLike`. All three assume `hospital` is already set. It is only set once the details request returns, so a quick tap on a slow network probably ends in a NullPointerException. The comment intent also needs `hospList` to be non-empty. I'll add an early return in each handler when the data isn't there (a `break` in the switch case). I prefer this to disabling the views and enabling them later, because that would mean tracking every place the load can finish or fail. The user can simply tap again once the details show. For comment, the fast-click guard stays first.

In the unlike branch, `likeNum` is `hospital.getLikenumInt() - 1`, but the `< 10000` check still tests the old count. When the stored count is exactly 10000, the new count of 9999 goes down the `BigDecimal` path instead of being shown as a plain number. The check should test `likeNum` itself.

When the night view is removed, `mNightView` and `mWindowManager` are left pointing at a view that is no longer attached. I'll null both out after `removeViewImmediate`, probably so a later toggle or teardown doesn't try to remove a stale view. The other code that reads these fields still needs a look.

The test should open the hospital screen with an id, then tap comment and the share/more button before the description text appears. It then waits for the details to load. Finally it checks that every started intent has no component, which means only BaseActivity's permission requests went out and no comment screen was launched.